Tapping a reply in the notice detail list should stop any playing voice clip and open the action dialog for that exact reply. The item click handler still reads the fragment's old reply adapter and enable flag, so it no longer fits the reworked fragment and reply taps break.

Right now onItemClick only acts when fragment.replyEnabled is true and position is at least 2. It maps the row to reply index position − 2, stops VoicePlayer, and casts fragment.replyAdapter.getData().get(i) to SecondaryReplyData, returning early on null. The fragment now keeps its replies behind fragment.adapter, which has a typed getReplies(), and it gates on canLoadMore. So I point the listener at those. Reading through the typed getter also removes the unchecked cast. I still need to check that canLoadMore means the same thing the old replyEnabled did, because otherwise taps could be allowed or blocked at the wrong times.

I keep the offset of two header rows, the voice stop that runs before the dialog, and the null guard. The dialog's reply choice reaches back through owner.fragment.showSecondaryReplyDialog, so the listener's fragment field has to stay reachable from that class. A test should check four things. Position 2 opens the first reply. Positions 0 and 1 do nothing. Nothing happens when canLoadMore is false. Playback is stopped before the dialog appears.